Each player activity is meant to keep its own offline cache and its own playlist id, named after the player class, but the players seem to share one cache instead. A track downloaded in one player then shows as "(offline)" in another. Worse, downloads and deletions are not reliably remembered. After the app's process is killed and started again, a downloaded track may no longer be offline, or a deleted one may come back. Each player should keep its own cache, and that cache should hold its downloads and deletions across process restarts.

In Audioplayer, the cache file name and the fallback playlist id both come from getClass().getSimpleName(). Those calls run inside the broadcast receiver's onReceive (on PLAYLIST_NOT_LOADED) and inside the service connection callback that calls cache.switchCacheFile. In those places getClass() is the inner callback class, not the activity. If those callbacks are anonymous classes, as they probably are, the simple name is empty. Every player would then switch to a file called just ".cache" and build a playlist with an empty id. That explains why one player's download shows up as offline in the other. The fix is to qualify the call as Audioplayer.this.getClass().getSimpleName(), so the concrete player subclass supplies the name. I prefer that to hardcoding names in each subclass, because the subclass name is already the intended key.

Persistence is a separate gap. Nothing in the activity asks AudioCacheService to write its state when the user leaves, so a change made in memory can be lost when the process dies. I will add onStop, which starts the service with ACTION_SAVE_CACHE and EXTRA_ONLY_IF_CHANGED set to true. That avoids a rewrite on every stop when nothing changed. I also need to listen for AudioCacheService.BROADCAST_LOADED. In a fresh process the cache may finish loading after the list is first drawn, and the rows should refresh then. I still need to check that the service already defines these constants and handles the save action, and that the receiver's handling of the new action redraws the list.

One edge case: the save has to go through the service so that it covers the file the activity switched to. Another edge case: stop happens before the process is restarted, so the save must be issued before super.onStop.

The tests should pin three things down. First, currentPlaylist().id equals the player's simple class name. Second, when one player downloads a track, another player type lists nothing as "(offline)", and a file named after the first player's class with the ".cache" suffix exists. Third, across a simulated restart (pause and stop the controller, run the host, then create a new Host), a download stays offline, and a track deleted through the long-press menu is no longer playable. To support this, the test keeps the ActivityController, can open any player class, and has a small helper to read a row's second text line.